When the camera/audio permission request comes back with an empty result, for example because it was interrupted, the ID-type screen still opens the camera as if permission had been granted. An empty result should count as not granted. The user should then see the same settings prompt as on a denial, not a camera that may fail.

The callback of cameraPermissionRequest in SubNewRequestIdTypeFragment computes granted as permissions.entries.all { it.value }, then opens the camera if granted or the map is empty. For an empty map, all() is already true, so the extra isEmpty() check adds no case, as the existing comment notes. Either way, an empty result leads to actionOpenCamera(). An empty map typically means the request was interrupted and nothing was actually granted, so opening the camera there is wrong.

Dropping the isEmpty() clause alone is not enough, because all() still returns true on an empty map. I am folding a non-empty check into granted itself, so the condition reads as one clear definition and the misleading comment goes away. An empty result then goes to openConfirmationDialog with the allow_camera_audio_permissions_settings message, exactly like a denial. A test should check three cases: an empty map does not open the camera, all-true opens it, and any false shows the dialog.